The chat adapter's rounded-image callback codes against the image-loading listener under unclear short names: an interface com.f.a.b.f.a_2, with methods a, a, a and b that differ only by parameters. This makes it hard to read or maintain. It should use the image loader's real listener type, method names and fail-reason type, so it matches the other image listeners and builds against the library.

RoundedImageListener in ChatMsgViewAdapter's area implements com.f.a.b.f.a_2. It overrides a(String, View), a(String, View, Bitmap), a(String, View, com.f.a.b.a.b) and b(String, View). Only the Bitmap overload does work. It rounds the loaded bitmap's corners by AppUtils.dpToPx(context, 10) and sets it on the ImageView. The others are empty. Because the methods are told apart only by signature, you can't tell which callback is which without counting parameters. EventImageListener is being moved to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and FailReason at the same time. So this class has to follow, or it stops compiling once the short-named types go away.

I'll keep the behaviour identical and only rename. a(uri, view) becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the fail-reason overload becomes onLoadingFailed with the library's FailReason, and b becomes onLoadingCancelled. I'm using fully qualified names in place of imports to keep this file's edit small. The one risk is mapping a versus b wrongly. EventImageListener uses the same mapping, with b as cancelled. A check should confirm that only completion triggers the 10dp rounding, and that other users of the old types probably still need updating.